The order detail model imports Gson's SerializedName under the alias `c`, so every field carries a cryptic `@c(...)` annotation. Readers cannot tell at a glance which JSON key mapping is in use. The annotations should read as plain SerializedName, matching how the related BuyVipResult model is being cleaned up. The JSON keys must stay exactly as they are.

Today OrderDetail and its nested Order class use an import alias, `SerializedName as c`, and annotate each property with `@c("...")`. This works for Gson, since the alias resolves to the same annotation class. It is opaque, though, and easy to mistake for a custom annotation. The fix is purely cosmetic. I drop the alias, import SerializedName directly, and rename each annotation use while keeping every key string untouched: user, order, order_id, order_no, order_price, pay_time, vip_level, vip_name, vip_start, vip_end, pay_type. I'm not switching to a field naming policy, because the explicit per-field names document the wire format and avoid surprises with names such as packageX in BuyVipResult.

BuyVipResult, including its PayUrl class, gets the same treatment so the models stay consistent. Other files probably use the same alias and still need a look. Because a wrong key would silently leave a field unset, a test should deserialize a sample order JSON and assert that every field is populated, especially vipLevel as an Int.